The Elixir function-listener test mixes two things in its last case: a bang-suffixed name and the multi-line keyword `do:` form. When it fails, it is unclear which one broke. That case should use a plain identifier so it checks only the `do:` form, its line span and its `_` parameter.

The test builds a small Elixir source, walks it with ElixirFunctionListener, and compares each function as name@start-end. The last definition is a private function named `ok!` whose body is the keyword `do: :ok` on the following line. It is expected as "ok!@5-6", and its `_` argument appears in the parameter list. Putting a trailing `!` in that same definition ties two concerns together. `valid?` already covers names with a punctuation suffix. If the bang name is the part that breaks, the failure looks like a problem with the `do:` span. So I rename the function to `assert_ok`, which keeps the intent clear and is an ordinary identifier.

Only the fixture text and the expected list change, to "assert_ok@5-6". The line numbers stay 5-6 because the layout does not change. The `_` parameter stays the last entry in the parameter expectations. The other definitions keep the same expectations: `valid?`, the single-clause `get` with patterns, and the anonymous fn. If bang-suffixed names still need coverage, that probably deserves its own small case.